The theme store no longer builds against the theme file validator's current API. It still calls the validator's old method names for working out a file's kind and for checking that a file is acceptable. Theme loading and import must compile and keep accepting and rejecting the same files as before.

When scanning an unpacked theme directory, ThemeStore skips theme.json and asks ThemeFileValidator for each file's kind from its relative path. It keeps that kind only if the validator also accepts the file's contents. Files with a kind go into assets; the rest take the else branch. Separately, when filtering requested paths, a path is accepted only if isSafePath passes and the validator recognises its kind. Both places use kindOf, and the directory scan also uses isValid, which the validator probably now exposes as kindForExtension and isSupportedFile, so the store fails to compile.

I could add old-name aliases to the validator, but one naming is clearer, so I'll update the three call sites instead. I still need to check that the new methods mean the same thing: lookup by extension on a relative path, and a content check taking the file and its kind. Tests should pin down that unknown extensions and content that fails the check are not recorded as assets, and that unsafe or unrecognised paths stay out of accepted.